In the saved-login popup of PhonePopupEditText, the code that deletes a record uses misleading names. The confirm listener holds a field called value and calls setPhoneValue, and the dialog helper is called fillUserName, yet these only confirm and delete a saved account. Renaming them to say what they do makes the flow readable and lowers the risk of misuse.

Today, when a record is clicked, LoginUserSelectListener calls PhonePopupEditText.fillUserName with an activity and the user name. That method does not fill anything. It shows a confirm dialog with the text "删除账号：" plus the name, wired to a PhoneConfirmListener. On confirm, the listener calls setPhoneValue, which only calls deleteRecordFromCache. None of these names describe a deletion, so a reader would think picking a record sets the phone field. I will rename them: fillUserName becomes showDeleteDialog, setPhoneValue becomes deleteRecord, and the listener's value field and constructor parameter become phone.

Behaviour stays exactly the same. The dialog text, buttons, cancelable flag and the cache delete are not touched. One other change is updating the caller in LoginUserSelectListener at all four call sites. The class comment also names a callback that is probably now PhoneRecordCallback, so I will fix that reference. I will also search the project for any other callers of the old static names. A test would confirm that clicking a record and then confirming removes it from the cached list, as before.